Several view holders, adapters and section components refer to AndroidX data-binding and lifecycle APIs by short, opaque names: `androidx.lifecycle.l`, `binding.d()`, `binding.i()`, `binding.a(...)` and `androidx.databinding.g.a(...)`. These names do not match the public AndroidX API, and it is unclear what they mean. The code should use the public names instead, so it compiles against the standard libraries and readers can understand it.

`ShortcutNormalViewHolder` takes an `androidx.lifecycle.l` in its constructor and in its `Factory.create`. It calls `binding.d()` after inflating and after `setItem`, and returns `binding.i()` from `getView`. From how these are used, `l` is the lifecycle owner, `d()` flushes pending bindings and `i()` returns the root view. So I replace them with `LifecycleOwner`, `executePendingBindings()` and `getRoot()`. Behavior stays the same: the binding is still inflated unattached to `parent`, bindings are still flushed in the constructor and on every bind, and the factory still passes the owner through.

Renaming only inside this class would not compile, because the `ItemComponent.Factory` signature and its callers use the same type. The same cleanup therefore has to reach `ShortcutLastViewHolder`, `DialogItemAdapter`, `PurchaseDialogAdapter`, the section components and `FmCategoryViewHolder`. In those files, `binding.a(BR..., value)` becomes `setVariable` and `androidx.databinding.g.a(...)` becomes `DataBindingUtil.inflate`.

The `ItemComponent` interfaces and `BaseRecycleAdapter` still need a look to confirm they declare `LifecycleOwner` too. There is no behavior to assert. The real check is that the module builds against stock AndroidX, plus a quick smoke test that these rows still inflate, bind and respond to clicks.